Resolving interpreted services still throws a checked exception that every caller has to catch and mostly ignores, because the problem is already stored as the service's last error. Resolution problems should only be recorded, never thrown. Evaluating a body that failed to parse should still fail, with that same recorded error.

Right now `bind()` in InterpretedService parses the body. On failure it builds a ResolveException, stores it with `setLastError`, and then also throws it. That makes `resolve()` wrap `bind()` in a try/catch that does nothing, only so the checked exception is swallowed. Other resolvables such as JavaService, ScenarioElement and RuleSetCall follow the same store-and-throw pattern. The overridden `bind()` in Service declares the exception too, probably. I am moving all of them to one contract where a failure is only recorded. That means the base declaration and the callers that catch ResolveException from `bind()` or `resolve()` need a look, since those catch blocks would stop compiling.

Where the body is really needed, in `evaluate()`, I can't just drop the failure. After `bind()`, if `fStatements` is still null, `evaluate()` rethrows `getLastError()`. I use that check rather than a return flag because null is already how the class knows the body has not been parsed. A failed parse leaves `fStatements` null, so the next call tries to parse again. A test should cover three things. Resolving a bad body does not throw but does set the last error. Evaluating the same service throws that stored ResolveException. A good body clears the error.